The SBP payment path still logs through an opaque logging helper that the rest of the payment code is moving away from, and it reaches PaymentManager and PayFineService.errorJson through unclear accessors. I want this callable on the same logging library and the same PaymentManager singleton access as its sibling payment callables. Then logs come out consistently under the PAYMENT tag and the code is readable and maintainable.

Right now SbpPaymentCallable grabs an unclear log sink object, sets the "PAYMENT" tag on it, and writes one message with the params map, the payer map and the data JSONObject. Each of these is concatenated through toString, so their full contents go into the log. It then calls PaymentManager.shared.fetchPaygateState(true) on every call. If the state is null, or the state has no data, urlStarter stays null and the error JSON is returned. The errorJson field is typed with an equally unclear type. PaymentManager is being moved to Timber, and the sibling callables now reach it through PaymentManager.INSTANCE and treat errorJson as a kotlin.Lazy. This file has to follow, or it will no longer compile against those classes.

I'll import timber.log.Timber and replace the sink with Timber.tag("PAYMENT") followed by Timber.d with the same message text. This keeps the tag-then-log ordering that PaymentManager itself uses. I'm not adding a wrapper because the other call sites use Timber directly. The fetch goes through INSTANCE, and errorJson becomes kotlin.Lazy. The branching on a null state or null data stays as it is, as does the error-JSON fallback. A test should check two things. First, that a null paygate state, or one with null data, still returns the error JSON. Second, that the debug log line still carries params, payer and data.